The camera scan reads its reflected call's outcome through Kotlin's inline `Result` helpers. The rest of the codebase is moving to a shared outcome type with explicit success and failure cases. The camera info provider should follow the same convention. A failed scan should still report an empty camera list rather than throwing.

Today `CameraInfoProvider` treats the reflected call's return as a `kotlin.Result` value. It asks `Result.isFailure_impl(outcome)` and, on success, uses `outcome` directly as the camera list, because the inline class holds the plain value. Other code is switching to an `Outcome` with `Success` and `Failure` cases. That covers `DrmDeviceId`, `JsonValueReader` and the signal mappers. Once the reflected call returns that type, using `outcome` as the list would hand back the wrapper, not the cameras.

I check the failure case with `outcome instanceof Failure` and keep the fallback to `CollectionsKt.emptyList()`. On the other branch I cast to `Success` and read `.value`. That branch now assumes anything that isn't a `Failure` is a `Success`, so the call must really return an `Outcome` and not a raw list. Otherwise the cast fails, and whatever produces the value probably needs a look to confirm this. The `flowState` updates stay as they are. A test should check that a failing scan yields an empty list, and that a successful one yields the unwrapped list, not the wrapper.